The chat model carries leftovers from a half-finished migration. Buttons live under a temporary type name, Button2, next to the old one. Messages expose their data through Java-style getters such as getButtons(), getElements() and getButtonId(). Paginated messages are rebuilt through a static-style helper. The button caption store also sits in the generic repository package, away from the session code that owns it. Finish the migration to idiomatic Kotlin data classes with a single Button type and property access. The goal is that use cases like the conversation history caption handling read cleanly and cannot pick the wrong type by accident.

Today ConversationHistoryUseCase walks a page of messages and stores button captions. For Message.QuickButtonsTemplate it stores every quick button's caption under its buttonId. For the video, image, persistent-buttons and carousel templates it passes the buttons to collectButtonCaptions, which keeps only Button2.DefaultButton instances. In a second pass, each Message.ButtonTemplate gets its caption replaced from the repository when one is stored and is left unchanged otherwise. The result is rebuilt with PaginatedMessages.withMessages. All of this reaches the model through getters and the Button2 type.

The need is consistency, not a bug. The model is becoming plain Kotlin data classes, so this file moves to property access: message.buttons, message.elements, it.buttons and message.buttonId. The quick button's identifier field becomes id, and Button2 becomes Button. Because PaginatedMessages is a data class, the natural rebuild is paginatedMessages.copy(messages = messages), not a companion helper. That keeps the other pagination fields intact without separate code to maintain. ButtonCaptionRepository now belongs with the session code, so the import switches to app.session. This file changes only the import; the class itself moves elsewhere.

Behaviour must stay the same. Quick buttons are still stored whatever their type, other templates still store only DefaultButton captions, and a ButtonTemplate with no stored caption still passes through unchanged. Output should still have one message per input, in order. One thing to check is that copy carries over every field withMessages used to preserve. If PaginatedMessages held derived state, copy would not recompute it, so that needs a look.

Other files have to move too: the Message and Button model, the repository package move, and every other caller of the old getters and of Button2. Tests should pin down three things. First, quick-button captions are stored for non-default buttons. Second, carousel element buttons are flattened and filtered to defaults. Third, ButtonTemplate captions are substituted only when present, with the page's other fields preserved through copy.